The generated message classes are full of redundant casts, such as casting getType() to short before passing it to setXRogType, and casting field getters to types they already return. These casts clutter the code and produce compiler or IDE warnings. Remove them without changing any behavior.

Right now, when the container was not desynced, the packet-binding path and undispose in InliningMessage each call setXRogType((short)getType()). The short cast only compiles away to nothing if getType() already returns short, so it should be redundant. I still need to confirm that return type. If getType() actually returned int, dropping the cast would fail to compile, or would pick a different overload. The same pattern shows up in the sibling message classes. They have (short) casts on setXRogType and getXRogType, casts on field getValue() results that are already typed, (T) on factory.create, and (long)1L on bitmask literals.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts do nothing. The desync guard and the acquire/release order stay exactly as they are. Since semantics shouldn't move, a test should check that a freshly created message still gets XRogType equal to getType(), and a desynced message keeps its decoded value, both after binding a packet and after undispose.